The task detail pane and the task list row are each built inline inside one caller, so nothing else can draw them. The detail body always shows its smart-string and description fields as editable and its Save never gets a launcher. The row's layout, its per-row menu state and link opener, and its click and long-press handling live only inside the list body. Both pieces should become reusable on their own. The detail form should be able to show its fields read-only, and the task row should be drawable with a default summary colour. The list and the detail screen must look and behave exactly as they do now.

Right now the detail screen builds its whole body as one lambda passed to the scaffold. It remembers the related-task list, the reload trigger, the log-time text and the live-details flag at the top of the screen, next to the task, smart text and description states. It also builds the Save action with a null launcher. Inside the lambda it draws both text fields with the enabled argument fixed to true, then Save, the three relation groups, the reverse "related_from" rows, the parent row, the sorted work sessions and the log_time row. None of that can be reached from outside this screen.

I want the body to be its own static function that takes an editing flag and a launcher along with the shared states (task, smart, description, the dispatch flag and text, uid, onJump). The scaffold then gets a TaskFormContent built from those values instead of a lambda. The detail screen passes editing as true and a null launcher, so its behaviour does not change. The four states only the body uses move into the new function and are remembered on the body's own composer, because that is where they are read. The Save action keeps the shared smart, description and dispatch states, which stay with the screen since the top bar uses them too. The editing flag reaches only the smart-string and description fields. The log-time field stays enabled at all times, because logging time is a separate action from editing the task text.

The task row needs the same treatment. ListBody currently remembers the menu state and the r2.q0_2 opener through manual slot reads, runs TaskRowContent, then takes the last child of the current node and attaches the summary, the done mark, the "picked" tag, the click to onOpen and the long press that opens the menu. I'm moving all of that into a package-level taskRow that takes the summary colour. I'm adding a public settingsForm over it that passes y1.r_2.h, so whatever restarts it through SettingsFormLambda gets a fixed signature. ListBody then only builds its actions, works out its colour, the collapse condition and the depth, and calls taskRow. I'm using the remember helpers rather than copying the P/j0 pattern, so two call sites don't each repeat it.

One difference needs care. ListBody built the opener from the context it captured, but taskRow has no such field. It reads the context from the composition through r2.j0_2.b, which should be the same Android context, though I want to check that. Per-row state still depends on the caller keying each item's group by uid, as ListBody's comment says. I'm moving that comment to the call site rather than losing it. Taking the last child of the page node still assumes TaskRowContent adds exactly one node at the end, and that assumption carries over unchanged.

For the detail form, the null check on the task stays in the screen before the body is built, so the form's cast of task.getValue() is reached only for a loaded task. The parent lookup still calls mobile.getTaskByUid without a null check on mobile, as before. I'm not widening that here.

Tests should pin down several things. The list row carries the summary text, the done state and the "picked" tag only when highlighted. A click calls onOpen with the task's uid, and a long press sets the menu state. Rows keep their menu state across recomposition. The detail screen still shows editable fields, Save, relations, parent, sessions and the log_time row. A form built with editing false disables the two text fields but leaves the log-time field enabled.